The production database helper carries a method, deleteAuthAccess, whose only job is to let a screen test wipe stored tokens so it can act as a signed-out user. Production code should not keep hooks that exist only for tests. Signing out in that test should instead happen the way it really does: the server forgets the tokens and the device, and the app registers again. Separately, a few model tests pin low-level details of Consumer, PushCampaign and BeaconMessage in isolation. Those should be dropped so the suite checks behaviour the app relies on, not incidental representations.

Right now WarplyDBHelper has deleteAuthAccess, which empties TABLE_AUTH, and as far as I can tell ScreensBTest's contextualOfferIsOrderedOnceTheNumbersAreLoaded is the only caller. It uses it to reach a signed-out state before it opens ContextualActivity. That lets the test change local state in a way no real user path does. I'd rather build the signed-out state on the server side. I reset TestServer so it forgets both the tokens and the device. Then I call Warply.resetIsWarped and Warply.getInitializer(app).init(), and wait with TestServer.await until WarpUtils.isRegisteredWarply(app) is true again. That way the activity starts against a real "server doesn't know you" situation, and the helper method can go from the DB class. Before deleting it I still need to search the project for other callers.

While I'm cleaning up the tests, ModelsTest has three cases I want to remove. They build models directly and check details of how those models store data. consumerKeepsProfileMetadataAsJsonText checks that getProfileMetadata returns JSON text and that getImageUrl gives the literal string "null". pushCampaignReadsTextOnlyBundlesAndJson builds a Bundle by hand, checks things like an empty notification style and a null sound URI, and needs RuntimeEnvironment. beaconMessageHasAStableSignatureAndTheServersKeys builds an altbeacon Beacon and checks the keys of toJson. Those checks lock in how the models hold data more than what a screen or a server call does with it. They also tie the file to the altbeacon and Robolectric environment APIs just for these cases.

Once those three tests are gone, ModelsTest no longer uses Bundle, RuntimeEnvironment, Beacon or Identifier, so those imports go too. Everything else in the file stays as it is. That includes the PacingDetailsHook case and its note that the callback reads meters and month without a null check. Intent and Parcel are still imported, and I assume other tests still use them. Arrays, assertFalse and assertTrue were also used by the removed push test. The imports stay in place, so I should check whether anything left still uses them, or whether they now trigger unused-import warnings.

There is one edge case in the new sign-out flow. After the server reset, the app has to register from scratch before the activity opens. If I don't wait, ContextualActivity might start while registration is still running, and the test would depend on timing. That's why the await on isRegisteredWarply comes before Robolectric.buildActivity. Another point: whatever the server reset clears, the local token rows stay. So the test now checks that the app copes with tokens the server rejects, which is closer to a real expired session than an empty table.

The screen test should still prove what its name says. Once the numbers are loaded, the contextual offer is ordered exactly once, even after a sign-out that forced the device to register again. The rest of that test, its assertions and the controller it adds to screens, stays the same. I only change how the signed-out state is set up.